In the patient diagnosis list, the head-photo badge shows only the first character of the patient's name, which makes patients hard to tell apart. The badge should show the patient's full name, without surrounding whitespace.

Right now `PatientDiagnosisAdapter` fills `tv_head_photo` by taking `StringsKt.firstOrNull` of `getPatientName()` and passing the result through `String.valueOf`. That gives a single character. If the name is empty, `firstOrNull` yields null, so the badge shows the text "null". The need is to show the whole name, so I use `StringsKt.trim` on the name, cast to `CharSequence`, in place of taking the first character. Trimming keeps stray leading or trailing spaces from the backend from shifting the text inside the badge.

An empty or whitespace-only name now trims to an empty string, so the badge goes blank; for an empty name, that replaces the text "null". The other fields in the row, such as org name, ask type and create time, stay as they are. A full name is wider than one character, so the `tv_head_photo` view in the item layout probably needs its width, line count or ellipsizing adjusted.

A test should check three cases:
- a padded name comes out trimmed and complete;
- a single-character name still shows that character;
- a whitespace-only name gives an empty badge.